The news details fragment calls its event bus, its host activity and its image pager through short, meaningless method names. These are i, l and j on the app component, v on the activity, and j on the pager, and the Subscribe annotation is imported from an unclear d.d.a package. Nobody reading it can tell what each call does without digging. The neighbouring news, job and news-details activities are being moved to the real Otto and AndroidX names, and this fragment should read the same way. The behaviour must stay exactly as it is now.

Right now the fragment imports Subscribe from d.d.a and talks to getAppComponent() through i(...) to send NewsDetailsRequest and GalleryRequestEvent. It calls j(this) in onResume and l(this) in onPause. After setting up the image pager it calls getActivity().v(), and for a thumbnail selection it calls imagePager.j(position, true). The comments repeat those letters, so even the explanation of the onPause ordering says "getAppComponent().l(this)". The names give no hint of intent, and the sibling files make the mapping clear. In the job activity, getBus().i posts a LoadJobDetailsRequest, j and l are register and unregister, and v() is what follows filling the views after u() postponed the transition. In NewsDetailsActivity the pager's j(position, true) does the same job as here.

So I am mapping i to post, j on the component to register, l to unregister, v to supportStartPostponedEnterTransition, and the pager's j to setCurrentItem. The import becomes com.squareup.otto.Subscribe. I am keeping getAppComponent() as the receiver and not switching to BusProvider.getBus() the way NewsDetailsActivity does. Changing the receiver would be a different change from renaming, and the fragment has no reason to bypass its component. The comments get the same names, so the note about unregistering before webView.onPause() and super.onPause() still matches the code.

The call order has to stay exactly as it is. The fragment unregisters before the WebView pauses and registers after super.onResume(). The gallery request is still posted only when hasGallery() is true. The enter transition still starts right after the image container is made visible and before the thumbnails are shown. This only works if whatever getAppComponent() returns really exposes post, register and unregister. I still need to check that type and the activity type, and confirm that the project compiles against Otto and AndroidX under these names.

A test should pin down three things. Resuming the fragment registers it and pausing unregisters it, so it gets NewsDetailsLoadedEvent only while it is visible. A thumbnail GalleryItemSelectedEvent moves the pager with smooth scroll, while any other selection opens the gallery. A postponed enter transition actually starts once the media is loaded.